Row layouts in several composables keep the measure policy returned by v2_2.a in a local typed as the concrete layout class x2_2. That ties every call site to one particular implementation type. The goal is for these row-policy locals to be declared by the general Compose measure-policy abstraction, so callers depend only on the contract they use and stay correct if the concrete policy type changes.

In SwitchedComposable's invoke(), the row branch builds a full-width modifier and then asks v2_2.a for a row measure policy, using i_2.a as the arrangement, b.j as the alignment, the composer and 0. It stores the result as x2_2. The only reason to import x2_2 is this declaration. Next the code takes the composite key hash and goes on to set up the row node. That setup only needs the value to act as a measure policy, so the declared type is narrower than it has to be. If v2_2.a ever returns a different concrete type, this line, and every matching line in the other row-building call sites, would stop compiling.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy, add that import, and remove the import of x2_2, which becomes unused. I won't cast or wrap anything. The call, its arguments and the later node setup stay exactly as they are, so behaviour is unchanged. The same edit is needed in every file that declares rowPolicy as x2_2. A few already show it, and I still need to search the project for any remaining uses of x2_2. I also need to confirm that v2_2.a's return type is assignable to MeasurePolicy. Compiling is the real check here. A UI test that the row still lays out its children would catch a regression.